Calling setMaxFieldSize on a statement that has no open server-side statement currently does nothing, so getMaxFieldSize still reports the old limit and the caller's setting is silently lost. The limit should be kept and honoured once a statement is opened.

Today setMaxFieldSize only acts when StmtId is not "0". In that case it sends STMT_SETMAXFIELDSIZE with the limit, mapping 0 to 999999 on the wire, and throws on a non-OK reply. When StmtId is "0" there is no branch at all, so the value is neither sent nor kept, as the existing comment admits. A client that configures the statement before executing anything therefore loses its setting.

I can't send anything without a statement id, so the simplest fix is to store max in the maxFieldSize field in that case. That makes getMaxFieldSize report it. I store the raw value, so 0 stays 0 locally rather than becoming 999999. For the limit to actually reach the server, the code that opens a statement or sends the next request probably needs to pass maxFieldSize along, and I still need to check that it does. I will update the comment to say the value is stored and sent later. A test should call setMaxFieldSize on a fresh statement and assert that getMaxFieldSize returns the new value. It should also confirm that the next request carries the limit.